Our database connection pool leaks resources. The periodic liveness checks and keep-alive traffic open a statement on each call and never close it. Shutting the pool down can also race with the background thread that is still handling the idle connections. Under repeated requests, such as users who keep failing authorization, database resources pile up. The pool should leave no statements or connections behind.

Today `isClosed` and `makeTraffic` both call `con.createStatement().executeQuery("select 1")` and drop the statement. Every probe or keep-alive therefore leaves an open statement on a pooled connection until the driver or the server reclaims it. The fix is to hold the statement in a local, execute, and close it. If the query throws, `isClosed` still treats the connection as closed, and `makeTraffic` still ignores the error. A try/finally would also cover the throw path. For these probes, closing after a successful execute is the minimal step. The same pattern appears in `getResultSetCount` elsewhere and needs the same treatment.

The `run` loop catches `InterruptedException` and walks `unused.keySet()` to close idle connections. Other methods can touch `unused` at the same moment. I'll wrap that walk in `synchronized(this)` and make `cleanUp` synchronized, so the interrupt, the nulling of `rm` and the final sweep do not overlap with pool operations. Whether the other accessors of `unused` already lock on `this` still needs a look. A test should show that repeated failing requests, such as a user in no group, do not raise the database's connection count in `pg_stat_activity`.